The ad listeners for myTarget and Yandex only work with one particular sink implementation. Their fields and constructors name a general sink type, but every callback casts it to that implementation before emitting. The monetization flow should be built on Kotlin coroutines, so these listeners need to deliver their results straight into a coroutine producer. SDK callbacks must still never block. The myTarget listener should also log through the app's current logger. The expected state sequences must stay the same: a Yandex no-ad that falls back to myTarget, and a myTarget config without a slot, both end in Error.

Right now `MyTargetAdListener` takes a `FlowSinkImpl` in its constructor but stores it in a field typed `FlowSink`. `onLoad` and `onNoAd` then cast it back to `FlowSinkImpl` to call `emit`. `YandexAdLoadListener` is worse: it openly accepts any `FlowSink`, and its own doc comment admits that each callback casts to `FlowSinkImpl` anyway. So the declared types don't match what the code actually needs, and any other sink would fail with a cast error at callback time. That class and `FlowSink` are the only things tying these listeners to the old sink abstraction. I want the loading flow to be a coroutine producer, so the listeners should take a `ProducerScope<MonetizationState>` directly.

The SDK callbacks are plain Java methods that the ad libraries call on their own threads. That rules out suspending `send`. `trySend` is the non-suspending option. I'll put it behind a small Kotlin extension, `emit` on `ProducerScope<MonetizationState>`, in a file given the JVM name `ProducerScopes`. That way both Java listeners call `ProducerScopes.emit(sink, state)` and keep a single place that decides how a callback hands over a state. I prefer this to having each listener call `trySend` itself. The Java call site would have to deal with the `ChannelResult`, and both listeners would repeat the same choice. Typing the field as `ProducerScope<MonetizationState>` also means the compiler rejects a wrong state type, so no casts are needed.

There are edge cases. `trySend` does not throw. If the flow has already been cancelled or closed, for example because a collector took what it needed and stopped, a late `onLoad` or `onNoAd` is dropped. The extension currently ignores the result. That holds up only if the producer's buffer can take these few states, so the callback flow in the manager probably needs a look to confirm it isn't rendezvous-only. `onClick`, `onShow` and the video callbacks emit nothing and stay log-only. Only `onLoad` and `onNoAd` touch the sink. In `onLoad`, the banner is still used only for the debug line, and only the `NativeAd` is wrapped.

For logging, `Logger2` obtained from `AppLog.logger` becomes `Logger.INSTANCE`. I'll keep the existing pattern of setting the `"MyTargetAdLoader"` tag on the shared logger before every call. The format strings and arguments stay exactly the same. Alongside this, `YandexAdLoadListener` gets the same constructor and emit change, and its misleading comment goes away. Whatever builds these listeners, probably `MonetizationManager`, has to pass in its producer scope instead of a `FlowSinkImpl`.

The tests should run `MonetizationManager.createConfigFlow` under Robolectric and pin down the exact state sequences. With a Yandex request that yields no ad and a `MyTargetAdConfig` with slot 1, the first four states should be Loading, Loading, Loading, Error. These are the outer Loading, Yandex's Loading, myTarget's Loading after the fallback, and then myTarget's Error. With slot 0, the first three should be Loading, Loading, Error. Passing these would show that states emitted from the callbacks through the producer actually reach the collector.